The app's Robolectric tests can't press a control the way a finger does. Right now they can't check that a picture-only button is big enough and actually reacts to a touch, or that tapping the "正在加载…" row at the end of a list does nothing. I want every test to be able to touch a view at its centre, with the press going through the window like a real touch. That way the tests cover what users really hit.

The shared test base class, AppTestCase, already has waitUntil, which spins on the main looper. What it lacks is a way to deliver a real touch. Calling performClick would skip hit-testing, so it would miss a control that is too small or covered by something else. It would also skip the pressed-state delay that AbsListView uses before it runs an item click. So the helper I add first waits until the view has a width. It then takes getLocationInWindow, works out the centre, and dispatches ACTION_DOWN and then ACTION_UP from getRootView(). Going through the root lets the framework's hit-testing decide which view gets the touch.

The up event comes 50 ms after the down, so the gesture reads as a tap and not a long press. After the up, I advance the paused main looper by ViewConfiguration.getPressedStateDuration(). A list's performClick is posted until that time has passed. Without the advance, a list-row tap would seem to do nothing, even for rows that should open something.

Tests should pin down three things. The collect button with no user logged in shows the "您没有登录！" toast. The composer's buttons respond to a tap. Tapping the loading footer starts no activity.